The signing request that builds an EssSdkSignBean from the user's encrypted ID card and phone does not connect the progress dialog it already has to the shared HTTP helper. The helper should know about that dialog while the request runs, and should be told that this call does not want its default treatment. This keeps the loading state consistent with the request's lifecycle.

Right now the getJbxSign call is made with a no-argument OkhttpPost, and the Call is handed to postRequest together with the successResponse callback. The dialog in this method is only used inside the callback, where it is dismissed if it is not null. The helper never sees the dialog, so it cannot show or close it on its own path, for example on a network failure. That leaves dismissal entirely up to code inside this method.

OkhttpPost is probably being reworked in another file to take the Call and the dialog in its constructor, with postRequest then taking the callback plus a boolean. So I build it with (call, dialog) and pass false after the callback. I still need to check in OkhttpPost what that flag controls before I settle on false. The manual null-checked dismiss stays in the callback. A test should pin down that the dialog is dismissed once on both success and failure, and that a null dialog does not cause a crash.